The playlist manager service works, but parts of it read badly and invite mistakes. The helper that sends the "playlist loaded" broadcast is named as if it reports a general status. The save path hinges on a double-negative flag. One parameter carries a stray "my" prefix and another uses snake_case. The load handler casts a value that is already a long, and the load-intent factory declares a null variable only to assign it on the next line. Please tidy these up so the class is easier to read and review, with no change in behaviour.

Right now the load branch of the intent handler reads the filename and a max age, calls loadPlaylist, and then picks a broadcast. On success it calls broadcastStatus, yet that method builds an intent with action BCAST_PLAYLIST_LOADED. Anyone scanning the handler would expect broadcastStatus to report whatever status is current, not to announce a successful load. That name is the most misleading thing here. I rename it to say what it does and update its call site in the load branch. The method is private, so nothing outside the class can reference it. I still search the class in case it is called anywhere else.

The other problems are smaller but come from the same place. In savePlaylist the guard flag is noSaveAbort, and the code tests !noSaveAbort. The expression it holds is true when the playlist is null or the filename is null or empty, which means the save cannot go ahead. I rename it to match that meaning so the negation reads once, as "if not cannot save". loadPlaylist takes myMaxAgeMillis, and the "my" adds nothing, so it becomes maxAgeMillis in both the signature and the staleness comparison. broadcastError takes playlist_id, which breaks the camelCase used everywhere else in the class. It becomes playlistId.

Two expressions are noise. getLongExtra already returns a long, so the (long) cast on maxAge does nothing. createLoadIntent declares loadIntent as null and assigns the real Intent on the very next line. I fold that into one declaration. Neither edit can change what gets computed.

I am keeping this strictly to names and dead syntax. The code hints at further cleanup. savePlaylist and loadPlaylist both check fileStore for null straight after constructing it, and the save guard could be turned into an early return. Restructuring control flow is a different kind of change from renaming, though, and it deserves its own review. Keeping this pass behaviour-neutral makes it easy to verify by reading alone. The sibling manager class is getting the same sort of tidy: it writes the fully qualified android.content.Context.MODE_PRIVATE where plain Context already resolves.

The edge cases I need to keep intact all sit in the max-age handling. A missing EXTRA_MAX_AGE_MILLISECS still falls back to MAX_LOAD_AGE_MILLISECS. A max age of 0, which createLoadIntent passes, still skips the staleness check, because the condition still starts with 0 < maxAgeMillis. A negative age, meaning a timestamp in the future, still counts as stale. The comparisons themselves stay exactly as they are, with only the identifier changed. Cancellation is still checked before the success broadcast, so a playlist read before a cancel is still dropped.

Tests should pin down behaviour rather than names. A load intent from createLoadIntent should accept an arbitrarily old file and produce a BCAST_PLAYLIST_LOADED broadcast that carries the filename. A load intent without the max-age extra should mark a file older than the limit as STALE and send the not-loaded path. A save with a null playlist, or with a null or empty filename, should skip the write and end in the ERROR_SAVING broadcast. The error broadcast should include EXTRA_PLAYLIST_ID only when one is supplied. If these pass both before and after, the cleanup has not changed anything observable.